The browser component that opens URLs in a custom tab depends on in-house compatibility helpers (BundleUtil, ContextUtils) and on an in-house event Subscribe annotation and logging LogLevel package. These duplicate what AndroidX core and EventBus already provide, and ContextUtils needs an odd field read before it can be used. Other screens in the app are being moved to the standard libraries. The browser component should do the same, keeping the same behaviour: same toolbar colour, same session extra, same launch path.

Right now BrowserDeviceComponent builds a VIEW intent, puts a null session binder into a Bundle via BundleUtil.put, sets the toolbar colour through ContextUtils.ColorApi.getColor with legacyColorPrimary, and later launches the custom tab intent through ContextUtils.ActivityApi.startActivity. In both places it first reads ContextUtils.lock into an unused local, only to initialise that class. That pattern is fragile and says nothing useful about the code. The Subscribe annotation comes from an in-house event package and LogLevel from com.calbeza.logging.

The other files being migrated (AuthDeviceHelper, LoadingButton, the login dialog, SlotsSessionController) all move to ContextCompat, and between them to BundleCompat, org.greenrobot.eventbus.Subscribe and com.calbeza.component.enums.LogLevel. So I should use exactly those here too, rather than keep a thin wrapper. Once ContextCompat.getColor and ContextCompat.startActivity replace the ContextUtils calls, the lock reads go away, because nothing needs that initialisation anymore. BundleCompat.putBinder with a null value keeps the session extra present, which custom-tab handling probably keys on. The null options argument to startActivity stays as it is.

I still need to check that every Subscribe-annotated method here is registered with the greenrobot bus. An in-house annotation would otherwise silently stop delivering events. I also need to check that LogLevel constants used in this class exist in the new enum. A test should confirm that the built intent carries the session extra key and the toolbar colour, and that opening a URL still starts an activity with the parsed data URI.